The bomb and enemy classes spell out the pixels-per-metre factor as a bare 100 everywhere they convert pixels to world units: sprite bounds, body positions, circle radii and the cursor-to-world mapping. Collision categories are also written as raw numbers, 512 for the bomb and 4 for enemies. Every `getKeyFrame` result is cast to `TextureRegion` by hand. This makes the scale and collision setup hard to read and easy to get out of sync between classes. I want these values to come from one shared place and the redundant casts to go, with no change to in-game sizes, positions or collisions.

Bomb converts pixels to world units by dividing by a literal 100 in several places. The armed sprite is sized from 70 × `Shooter.DELTA` / 100f. The explosion bounds in the BIG and DESTROY states come from 340 and 320 scaled the same way. The blast circle radius is `Shooter.DELTA` × 150f / 100f and the armed radius is `Shooter.DELTA` × 25f / 100f. The cursor position in `define` is also divided by 100f. Both fixture definitions set `categoryBits` to 512 and `maskBits` to 4. Each `getKeyFrame` call on `active` and `exploison` is cast to `TextureRegion`. The enemy classes repeat the same 100 divisor and use category 4 for themselves, so Bomb's mask of 4 only means "enemies" if you already know that.

The underlying problem is that a project-wide constant lives as a repeated literal across files. If the world scale ever changes, every site has to be found by hand. Missing one would quietly put a sprite out of step with its body, or a hit radius out of step with what is drawn. The bit values have the same issue. Bomb's mask and each enemy's category are supposed to match, and nothing in the code ties them together.

I'll route every divisor through `Shooter.PPM` and the two bit values through `Shooter.BOMB_BIT` and `Shooter.ENEMY_BIT`. A per-class private constant is not enough, because the values have to agree across Bomb and all the enemy types. I'll apply it the same way in EnemyOne, EnemyFive, EnemySeven, EnemyThreeHalf and the other classes that follow this pattern. For behaviour to stay identical, `PPM` should presumably be a float equal to 100 and the bits should keep 512 and 4. A float matters in the enemy classes, where expressions like `140 * Shooter.DELTA / 100` and `radius / 100f` now divide by `PPM`. The enemies' mask of 4031 stays a literal for now; I'm only naming the two categories this work touches.

Dropping the casts only compiles if `active`, `exploison` and the enemy animations are declared as `Animation<TextureRegion>`. I still need to check how those fields are declared and built, probably in the constructor's frame-building code, and make them generic where they are raw. The comments that describe the factor as "100", such as the cursor-mapping note in `define` and the sprite-size notes in the enemies, still read correctly if `PPM` is 100. I'll leave their wording unless the value changes. The constructor's ordering constraint also stays as it is: `setRegion` must run before `getTexture().setFilter`.

Edge cases are mostly about not shifting numbers. Integer arithmetic in the enemy classes could change results if `PPM` were an int, so its type matters. The blast radius has to remain six times the armed radius, as the comment states. The y flip in the cursor mapping keeps its current form; only the divisor changes.

A test should pin the exact world-space values: the bomb's armed and blast radii, its sprite bounds in each state, an enemy body's position for a given map object, and its radius. All should match what the literal 100 produced. It should also assert that the bomb fixtures carry category 512 and mask 4, and that enemy fixtures carry category 4, so bomb-enemy contacts still register.